The app runner can only click views by resource id through -Dapp.taps. Some screens, like the first-community list, have entries with no id, so a walkthrough can't choose a community and get to the home screen. Taps need a way to name the label a user sees.

Right now AppRun splits app.taps on commas, skips empty entries, and passes each one trimmed to device.tap, which looks the view up by id name. The community picker shows rows like "和平里小区-东城区" in a list, and those rows have no ids of their own. So an id-only tap list can't get past the first screen. I'm keeping the id form as the default and adding a "text:" prefix. That entry goes to Device.tapText, which finds the shown TextView and clicks it, its clickable parent, or the row that holds it in an AdapterView.

The label after the prefix is passed untrimmed, so spaces inside it are kept. It can't contain a comma, since the list is split on commas. I also need to update the javadoc to show the new form. StartTest should pin down that a fresh install opens FirstCommunityActivity, and that tapping the community text reaches MainActivity showing the server's data.